The market list loader is written against types with unclear names (`xc.b_2`, `xc.t_2`, `xc.u_2`) in place of the Retrofit classes they represent. That makes the loader hard to read and to maintain, and it does not match the library the app actually uses. The loader should be expressed in terms of Retrofit's own call, response and client types, with its request and behaviour unchanged.

Today `loadData` takes a `u_2` from `ApiFactory.createPharmaApi` and fills a `SearchCriteriaDTO` with the active flag, the page number and a fixed response-field list. It gets the service through `api.b(MarketApi.class)`, holds the result of `listMarkets` as a `b_2`, and registers it. It then hands an `ApiCallback` to `apiCall.n`, and that callback's `onSuccess` receives a `t_2`. I want these to be `Retrofit`, `Call` and `Response`, with `create` obtaining the service. The criteria and the progress handling stay exactly as they are.

I could wrap the odd types locally, but that would only hide them. Switching to the real types only compiles if the shared pieces agree. `ApiFactory.createPharmaApi` has to return `Retrofit`, `registerCall` has to accept a `Call`, and `ApiCallback.onSuccess` has to take a `Response`, or the override breaks. The other loaders that use the same pattern need the same treatment. The remaining `apiCall.n(...)` and `response.a()` still need a look against the retrofit2 `Call` and `Response` APIs before I rely on them.

A test should pin down that `listMarkets` receives active true, the current page number and the unchanged response fields. It should also check that a successful response's payload reaches `handleListResponse` after progress is hidden.